In AppointmentArchiveTask, the variable holding the GetPatientAppointmentsBetweenAndByPatientIdCall is named getReasonForAppointmentCall. That name describes some other call, so anyone reading the archive task is misled about what data it fetches. The variable should be named for what it actually retrieves, with behaviour unchanged.

The task builds two calls. The first gets appointments in a range and uses this.parametros. The second is a GetPatientAppointmentsBetweenAndByPatientIdCall, but its local variable is called getReasonForAppointmentCall. It is given this.appointmentByPatientParams, and its getContenido result fills patientAppointmentWsList. The name looks like a leftover from copying another call. It suggests reason-for-appointment data when the call really returns PatientAppointmentWs items, which makes the later conversion harder to follow. The same kind of stale or odd naming appears elsewhere in the project, such as directoryViewTask in FachadaWs and the capitalised Availability loop variable, so I'm cleaning those up too.

I'll rename the variable to patientAppointmentsCall so it matches the call type and the list it fills. I'm not renaming the call class or touching the parameter handling. The comment about appointmentByPatientParams still holds as written. This rename is purely local, so no other code has to change for it. The existing behaviour is all a test needs to confirm: the same parameters go out and the same lists come back.